In the futures market-detail trade info component, the trade-dialog handler does nothing, so the request to open the trade dialog is silently dropped. It should open the trade flow for the value it is given, the same way the other futures entry points do.

Today showTradeDialog(value: Any?) in FutureMDTradeInfoComponentFragment has an empty body. Whatever event reaches it is discarded and the user gets no trade dialog. Other screens are being wired through a shared dispatcher in the futures trade component package. The favourites fragment's onItemClick, which is null today, and the token push callback in SpotDorraNixInfoFragment both move to ComponentDispatcher with a per-site kind number. So the natural fix here is the same call: ComponentDispatcher(this, 17).invoke(value). That is better than inlining dialog logic in this fragment, which would duplicate whatever the dispatcher does for each kind.

The value is untyped and may be null. I still need to check how ComponentDispatcher kind 17 handles a null or unexpected type, and whether it expects the fragment, rather than a view model, as its owner. Kind 17 must not collide with 11 or 18. A test should pin that calling showTradeDialog reaches the dispatcher with kind 17 and the same value, and that a null value does not crash.